The EPG list adapter stores the index of the programme to highlight in a field named only `num`. From that name a reader cannot tell it is the row that gets the highlight colour. The field should be renamed so its purpose is plain. The view lookups also carry redundant casts that should go. Behaviour must stay the same.

BoxAdapter gets an int through its constructor and keeps it as `num`. In getView, the row whose position equals `num` gets the background "#ed1565c0". Every other row has its background set to null. So the value is the currently highlighted position, and `currentPosition` says that directly. I'll rename both the field and the constructor parameter. Callers pass this argument by position, so probably nothing outside this class changes. It's still worth a quick search for any direct access to `num` from the same package.

In getView, the `(TextView)` casts on findViewById for epg_time and epg_program are redundant when findViewById is generic. That is true on recent SDKs, so the casts can be dropped. I should confirm that the compile SDK supports this; if it doesn't, dropping the casts will fail to build. Highlighting, text binding and view inflation stay exactly as they are. A test only needs to confirm that the row at the passed position still gets the highlight colour and the other rows get a null background.